On a rental's details screen, a renter can open the vehicle row, change a vehicle's details (for example its colour) and tap Save, but the edit is never stored on the rental. Tapping Save should write the updated vehicle list to the rental's "vehicles" metadata, so the change is still there afterwards. If nothing changed, Save should simply close the screen.

SaveVehiclesAction builds a list of DmvItemInfo from the presenter's dmvItems and filters it. If the filtered list differs from what RentalDetailViewModel holds, it serialises the list and saves it; otherwise it sets dismissEvents to close the screen. Its references no longer match the code around it. It calls getData() on the Resource where the property is data, and it reads dmvInfoList where the stored list is dmvItemInfos. It also treats dmvItemInfoAdapter as a Lazy by calling .value on it, but that is a by-lazy property. It is also private in RentalDetailViewModel, so I am making it internal. Once it is reachable, accessing it gives the adapter directly. The save call goes through saveDmvItems. Instead I route it through the loadVehicles function in app.rentals.edit, which probably writes the body and refreshes the vehicles; I still need to look at what it does after the write.

Around this, the view model factory uses the fragment's dmvProvider, and the box type becomes DmvItemBox. The comparison logic stays as it is. An unchanged list still only dismisses, and an empty list still goes through the comparison. A test should seed one vehicle in the rental's "vehicles" metadata, open the editor from the details row, change the colour to Blue and tap Save. It should then assert that the stored JSON exactly matches the original entry with only the colour replaced.